The shabad search screen misbehaves when things go wrong. If the search request fails, the progress indicator keeps spinning with no message, so the user cannot tell anything went wrong. When searches are typed quickly, a slower, older response can land after a newer one and overwrite the results. If the kLink setting is empty, a search is still attempted against a bad address. If the radio-list database read is cancelled, the progress dialog never closes. The background POST task also never releases its HTTP client. Searches should fail visibly, show only the latest results, and leave no dialogs stuck open.

In `run()` the code builds a URL by joining "v2/search/" onto the `kLink` value from `sharedPreferences`, shows `searchShProgress`, and enqueues an OkHttp call. `onFailure` only cancels the call and logs. It never hides the progress bar or tells the user anything, so a failed search leaves the spinner up for good. `onResponse` writes to `DATA` and updates the views on the UI thread no matter which request it belongs to. Each keystroke probably fires a new search, so an older, slower response can arrive after a newer one and overwrite it. Finally, when `kLink` has not been loaded yet, the URL is just the relative suffix, and the request can only fail.

To handle ordering, I'll keep a `currentCall` field, set it to the call I enqueue, and make both callbacks return early inside their UI-thread runnable when `call != currentCall`. The check has to happen on the UI thread, because that is where `currentCall` is reassigned, and comparing there avoids a race with a newer `run()`. I could cancel the previous call instead. But cancelling fires `onFailure`, and without the identity check a stale failure would still hide the spinner or toast over a live search. The identity check is needed either way, and it is enough on its own. On a real failure for the current call I'll hide the progress bar and show a short toast. An empty `kLink` makes `run()` return before it shows the spinner at all.

In the Firebase listener, `onCancelled` is empty, so `progressDialog` stays up forever. It should dismiss the dialog, log the error message, and show the same kind of `centralToast` message the rest of the class uses. In the AsyncTask's `doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation above the try so a finally block can call `getConnectionManager().shutdown()` on both the success and exception paths.

Tests should cover three things. Two overlapping searches where the first response arrives last must leave the second's data in `DATA`. A failed current call must hide `searchShProgress` and toast, while a stale failure does nothing. An empty `kLink` must not show the spinner or make a request. I also need to check whether any other caller depends on `run()` making a request even with an empty `kLink`.